HttpRPCConfigUtil still casts the result of `utilPros.getProperty(...)` to String in three places. That call already returns a String, so the casts only add noise and draw redundant-cast warnings. Please remove them without changing how the cache policy, the debug flag or the properties written to XML behave.

`utilPros` is used through `getProperty`, which on a Properties object already returns String. That is probably its type here, but I should confirm it before dropping anything. The explicit `(String)` casts in the loading path, for the cache policy and the debug property, and in the loop that writes each key's value into the XML document are therefore redundant. A null from a missing key passes through a String-to-String cast unchanged, so removing the cast cannot change what happens when a key is absent. The existing comments describe that missing-key handling, and it stays as it is.

I keep the `(String) key` cast on the argument. The keys come back as Object from the key set, so that cast is still needed for `getProperty(String)`. No other code depends on this. The existing behaviour of loading the policy and debug values and of saving properties to XML should stay covered. A simple round-trip check that every key and value still gets written is enough.